In the image loader, the code that reads tile sets uses terse local names: `sets` for the number of sets and `o` for a tile's index into the rectangle array. These are hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In this loader, a short is read for the number of tile sets, and `layer.firstTiles` is sized to it. Each set then reads a first tile and a count. When a row image exists, each tile is cut out of `row[0]`. The four rectangle values come from `layer.tiles` at `(first + t) << 2`, which is four shorts per tile. The locals `sets` and `o` say nothing about this. `sets` is easy to mistake for a collection, and `o` hides that it is a start offset into a packed four-value record.

I am only renaming: `sets` becomes `setCount` and `o` becomes `offset`. This matches the offset naming being adopted alongside in the sprite code. The shift, the `+1` to `+3` indexing, the array sizing and the loop bounds stay identical. The new names must not collide with `set`, `first`, `count` or `tiles` in the same scope, and they do not. No behaviour changes, so the existing loading tests should still pass unchanged. At most, a check that the tile rectangles load as before pins this down.